When the download's save directory cannot be created, the HTTP download task throws an IllegalAccessError. That is a linkage error, not an I/O failure, so error handling gets the wrong kind of throwable. Separately, the HTTP response is never closed after a download, so its connection resources leak. Both should be fixed.

In HttpDownloadTask, if the save path does not exist and mkdirs() fails, the code throws IllegalAccessError. That is an Error, and the surrounding catch only takes Exception, so error(e) never sees it. The failure skips the task's normal error path and propagates as an Error. Throwing IOException with the same message fits better, since a directory that cannot be created is an I/O problem. It also lands in catch (Exception e) and goes through error(e) like any other download failure. I am not inventing a custom exception type because IOException is already in the vocabulary of this I/O code.

The finally block closes bis, inputStream and outputStream but not response. Adding response to closeQuietly releases the underlying connection too. That only works if the closeQuietly overload is variadic over Closeable and the response type is Closeable, which I still need to check. Response may also be null when the failure happens early, for example at the mkdirs check. So closeQuietly has to skip nulls, and it probably already does because the streams can be null as well.

A test should make the directory uncreatable and assert that error() receives an IOException. A second test should check that the response is closed on both the success path and the failure path.